Resetting settings on the reworked settings screen does not work today. The reset helper, which runs once the user's password checks out, still reads each setting through old accessor calls and reaches a toast helper and a number formatter the way the previous screen exposed them. It also cannot be used outside its own file. After a reset, every field on the screen (terminal, location, theme, printers, cashier options, point conversion, email, IAK credentials and all upsell margins) should show what the cleared store holds. Otherwise the screen shows stale values that do not match what is saved.

Right now the reset helper is a file-private class. After it clears and refreshes local data, it copies every setting back into the screen's mutable states. It reads them through getter-style calls on `screen.sessionManager`, such as `getTerminalId()`, `getPointKonversi()` and `getMuEmail()`. It formats the point conversion with a `.formatDecimal()` extension and reports the outcome through a bare `showToast` call. The settings screen has been rebuilt in `snr.keikopos.feature.tools`, and its `sessionManager` is now read as plain properties. The new test reads `screen.sessionManager.terminalId` and `screen.sessionManager.pointKonversi` directly, so the getter calls no longer line up with how the session manager is used. I'll switch every read to property access: terminal id, lokasi, theme option, both printer names and widths, autocut, manual price, auto qty, auto disc, buka malam, the email and IAK phone and key, and the ten upsell margins.

The helper is `private`, so nothing outside its file can create it. The screen's password dialog has to launch it from another file, so I'll widen it to `internal`. That keeps it inside the module without making it public API. I don't want to move the class into the screen file, because that file is already large and this is a self-contained step.

For the point conversion field, the screen imports `formatDecimal` from `snr.keikopos.global`. I'll call it as a function with the stored value and 2 decimal places, not as an extension on the value. The text must round-trip: the save path parses Indonesian formatting ("1.500" becomes 1500, "2,5" becomes 2.5 via `unformatNumber`). So the string reset puts back has to parse to the same stored number on the next save. It's worth checking that two decimals with the global formatter's separators gives exactly that.

The toast helper is now reached through `SettingScreen`, so I'll call `SettingScreen.showToast` on both the success and the failure branch, with the same scope, toast level and snackbar state as before. It probably sits in a companion object. I still need to confirm its parameters match the arguments passed here.

The existing behaviour stays as it is. A null email, IAK phone or IAK key still falls back to an empty string, because the field states are non-null. Failures still go to a toast, not to `authErrorMessage`, so an exception partway through can leave earlier steps applied and some fields showing old values. I'm not changing that here. I'll keep the existing comment that records it, so it isn't mistaken for intended behaviour.

A test should save non-default values, trigger reset with a valid password, and check that the terminal id, theme, a printer setting, the email and an upsell margin all return to what the session manager reports afterwards. It should also check that the point conversion field holds the formatted string, and that saving it again stores the same number. A second case should force the reset to fail and check that the failure toast appears. It would also help to confirm that the screen file compiles against the now-internal class.